Popups opened with showWithHideOther send the wrong event to the VOD player. When the host is a VodPlayerActivity, it is told the popup was hidden at the moment the popup appears. The VOD player then acts as if nothing is covering it. It should be told a popup is shown, as already happens for the channel player host and for VodPlayerActivity in the regular show path.

Separately, the host classes that popups check are named ContentTracker and ReferrerTracker. These names hide the fact that they are the channel player screen and the movie detail screen. They should be named for the screens they are.

PopupView checks the concrete activity type to decide two things: when a popup may appear, and which host gets onShowPopup or onHidePopup. The eligibility check returns false for a fixed set of activity types, and ContentTracker and ReferrerTracker are among them. hide notifies both ContentTracker and VodPlayerActivity through onHidePopup. dismiss notifies only ContentTracker. show notifies both hosts with onShowPopup, skipping AdsPopup, and does so before the already-showing check. showWithHideOther calls onShowPopup on ContentTracker but onHidePopup on VodPlayerActivity. That mismatch is the bug. It looks like a copy of the hide block that was never updated, and it leaves the VOD player's popup state reversed for these popups.

The fix is to call onShowPopup for VodPlayerActivity in showWithHideOther. I considered adding a shared host interface so each method does one check instead of listing concrete classes. However, the file already lists hosts explicitly everywhere, so I'll keep that pattern for now and keep the change narrow. The rename is mechanical: ContentTracker becomes PlayerActivity and ReferrerTracker becomes MovieDetailActivity. That affects the eligibility check, the hide, dismiss, show and showWithHideOther notifications, and the dismiss javadoc, which names the host it notifies. Callers in other files must move too. These include the push handler's setFrom calls for channel and movie detail, and the login flow's setFrom and resetRevalidateData calls. The rest of the project probably needs a search for leftover references.

A test should show a popup through showWithHideOther with a VodPlayerActivity host and check that it gets onShowPopup and not onHidePopup. It should also confirm that the channel player host still gets onShowPopup from show and showWithHideOther, and onHidePopup from hide and dismiss. A further check should confirm that AdsPopup still skips the show notification in show. Finally, the eligibility check should still return false for PlayerActivity and MovieDetailActivity, just as it did for the old names.